The file uploader still depends on the old task-queue and task-manager types. The other request classes now take a `RequestListener` and use the new task executor, so the uploader no longer fits beside them. It should be built the same way as its siblings.

Callers also need two simple operations:
- start an upload with a caller-chosen result tag, falling back to the file path when the tag is empty;
- reset the uploader to a clean state with no module image and no caching.

Right now `FileUploader` takes a `d` in its constructor and passes it to `BaseApiTask`. It finds in-flight uploads through `a_2.a().a(path)`, and those names are unclear. The cancel loop uses that lookup to get a `Future` per URL and calls `cancel(true)` on each. `isUploading` returns false for an empty path and for a missing or finished future. The sibling tasks (`DocSettingTask`, `CaptchaRequest`, `PushIdRequest` and others) are moving to `com.netlib.http.setup.RequestListener`, so `BaseApiTask` probably expects that type too. I switch the constructor to `RequestListener`. I replace the lookup with `TaskExecutor.getInstance().getFuture(path)` and keep the null, done and cancel semantics unchanged.

Callers also want entry points instead of poking `send` and the init helpers directly. `DocSettingTask` gets a thin `setOpenState` over `send(state)`, and I mirror that style. `startUpload(tag)` simply delegates to `send(tag)`. The empty-tag fallback to the file path probably lives in `send` and still needs a look. `resetParams` calls `initRequest`, then `setUseCache(false)`, then `setEmptyModuleImage`. The order matters, because `initRequest` must not overwrite the other two settings afterwards.

Callers that construct `FileUploader` need updating to pass a `RequestListener`.

Tests should pin down three things:
- `isUploading` is false for an empty path and for an unknown path, and true while a future is pending.
- Cancelling hits every registered future.
- After `resetParams`, caching is off and the module image is empty.